The payment-mode screens are littered with bare numeric literals where Android framework constants belong. Layout sizes are written as -2, the grid column start as Int.MIN_VALUE, the Base64 flag as 2, visibility values as 0 and 8, and a color as -7829368. Comments next to these literals explain what they mean. This is hard to read and easy to get wrong when editing. The code should use the named framework constants, with no change in behaviour, so that the explanatory comments are no longer needed.

In the UPI app grid setup inside TaskRunnable, the code decodes each app icon with Base64.decode(upiApp.base64Icon, 2). It sets the item height and width to -2 and builds the column spec with GridLayout.spec(Int.MIN_VALUE, 1, GridLayout.FILL, 1.0f). Comments say that 2 is NO_WRAP, that -2 is WRAP_CONTENT, and that Int.MIN_VALUE is GridLayout.UNDEFINED. Each of these has a named framework constant with the same value: Base64.NO_WRAP, ViewGroup.LayoutParams.WRAP_CONTENT and GridLayout.UNDEFINED. I can swap the literals for those names and the compiled values stay the same. The parts of the comments that only decode the numbers can go.

The comments that carry real information stay: that malformed Base64 throws an uncaught IllegalArgumentException, that the top margin of 8 is raw pixels, and that weight 1.0 spreads spare width. I'll reword the column-spec comment so it says what an UNDEFINED start does instead of translating a number. ViewGroup needs to be imported in this file if it isn't already. The same pattern appears in the pay-later, net-banking and wallet grids and in the payment-mode adapter, so I'll update those at the same time. Those places also have visibility literals 0 and 8, which become View.VISIBLE and View.GONE, and the gray color, which becomes Color.GRAY. That keeps every screen consistent.

There is no behaviour to test here, because every constant equals the literal it replaces. A quick check that the grids still lay out cards in auto-placed, equal-weight, wrap-content cells, and that icons still decode, is enough.